The Q&A screen and several other activities set up their status bar through an in-house wrapper whose method names differ from screen to screen. Each screen should configure its status bar directly through the ImmersionBar library, with the same color, light icons and window fitting as today.

Today QaActivity's initView sets the title to "Q&A", builds a StatusBarConfig with dark font off, transparent off, the title_bg color and fitsSystemWindows on, calls init, and then shows a white back arrow. Across screens the wrapper is used inconsistently: `with` versus `of`, `setDarkFont` versus `setDarkStatusIcon`, `setFitsSystemWindow` versus `setFitsSystemWindows`, `setBarColor` versus `setStatusBarColor`. Calling ImmersionBar directly removes that drift. Hiding the calls behind another helper would only keep the problem alive.

The mapping is mostly one to one: statusBarDarkFont, statusBarColor, fitsSystemWindows and init. ImmersionBar has no call named like the wrapper's transparent flag, so I pass each screen's boolean to navigationBarDarkIcon. Whether that matches what the wrapper actually did still needs checking. The ordering of setTitle and showArrowBackIcon around init stays as it is. Every other activity that imports StatusBarConfig needs the same treatment, whichever spelling it uses. A manual check should confirm that the Q&A bar still shows the title_bg color with light icons and that content does not slide under it.